The survey code currently calls two parallel utility classes, AppUtils and AppUtils2, for the same kinds of helpers: survey folder lookup, debug logging, alerts, path joining, JSON and date helpers. SurveyDatabase already imports both and uses AppUtils2 for its folder path and logging. Having two homes for the same helpers makes it unclear where a helper belongs or which copy is authoritative. It also invites the two to drift apart. I want every caller to go through AppUtils alone, with no behaviour change in the database, sync, download or survey list code.

SurveyDatabase imports both AppUtils and AppUtils2. Its constructor resolves the result database path through AppUtils2.getSurveyFolder(context, surveyId, config) and passes it to ResultDbHelper. Every failure path, and one trace, reports through AppUtils2.logDebug. That covers an executeInsert or executeUpdateDelete returning -1, an SQLException while creating the temp_locations table or the per-question temp tables and indexes, and the "Write statistic..." trace. SurveySync, FileBatchDownloader and SurveyListFragment have the same dependency on AppUtils2 for getSurveyFolder, md5Hex, joinPath, toJson, showAlert, parseDate and formatTimestamp.

The cause is plain duplication: one set of helpers spread across two classes. There are two ways to merge them, fold AppUtils into AppUtils2 or the reverse. AppUtils is the plainer name, and SurveyDatabase already imports it, so AppUtils should be the survivor. In this file the work is mechanical. I drop the AppUtils2 import and point each call at AppUtils with the same arguments. The SQL, the -1 checks, the log text and the statement.close() calls all stay exactly as they are. I'm not taking the chance to fix things like the "dubug" variable name, because that would blur a rename into a behaviour change.

The real risk is in the signatures, not in this file. Before switching callers I have to confirm that AppUtils provides every method being moved and that the overloads match. getSurveyFolder is called with a config in SurveyDatabase, a surveyType in SurveySync and a session in FileBatchDownloader, so the parameter types need checking. If AppUtils already had its own getSurveyFolder or logDebug with different behaviour, for example a different folder layout or a logging switch, merging would quietly change where databases and downloaded files live. So I need to compare the two implementations, not just the names. After that, I search the whole project for any remaining AppUtils2 reference and then remove AppUtils2, so a stale import fails at compile time and doesn't linger.

Testing should pin down that nothing moves. For a given surveyId and config or type, AppUtils.getSurveyFolder has to return the same path AppUtils2 did, so existing result databases and downloaded survey files are still found. It is also worth checking that joinPath, md5Hex, toJson, parseDate and formatTimestamp give identical output for representative inputs. The isInsideFolder checks in SurveySync depend on joinPath, so that equivalence matters there. A clean compile with AppUtils2 deleted confirms no caller is left behind.